On the withdrawal screen, picking a different bank card from the card popup changes the card label and bankId. The index used when the withdrawal is submitted still points to the old row, so the request can go out with the wrong card. Tapping submit before the limit or work-day data has loaded can also crash the screen. Submitting should always use the card the user last picked. An early tap should not crash but fall through to the normal checks and messages.

In showYinHangWindow the item click handler sets bankId from bankBean.getCards()[position][1] and updates tv_tixian_yinhang. It never touches kuaijieIndex. The comment on kuaijieIndex says setData sends that row of getCards() as bankId, and that yinHangView sets it. After a pick in the popup, kuaijieIndex stays at 0 or whatever yinHangView chose. The label shows one card and the request probably sends another. The smallest fix is to assign kuaijieIndex = position in the same handler, next to bankId, and to update the comment so it names both places that set the index. I could make setData read bankId instead, but I would rather not change how setData picks its row. I haven't confirmed everything that reads kuaijieIndex, so keeping the index correct is the lower-risk choice.

The submit handler calls Double.parseDouble(limitMoney) in both the ordinary branch and the category "2" branch, and it calls mapMessage.get("isWorkDay"). Both values come from getData, so they are probably null until that request returns. parseDouble on null throws, and so does get on a null map. When limitMoney is null, I skip the minimum-amount check and go on. That means the ordinary branch calls setData, and the instant branch goes on to the work-day check. When mapMessage is null, I treat the day as not a work day and show the existing toast that says instant withdrawal needs work hours. Unknown work-day status should never allow an instant withdrawal. The input text is still parsed as before, and I'm leaving that alone.

Tests should check these cases. After choosing row 2 in the popup, setData sends row 2's card. Submitting with null limitMoney does not crash. Category "2" with null mapMessage shows the non-work-time toast.